The shared bean in the base module that backs the single-select type/sort tabs and the search-history popup rows is called `AABean`. The name says nothing about what it holds, a display name plus a checked flag, so anyone reading the fragments that use it has to look up the class to know what it is. It should get a name that describes it as a checkable list item. Every screen that uses it should keep working as before, with no change in behaviour.

In this fragment, `initTypeRecy` builds the list for the type-tab RecyclerView. It creates a "推荐" entry that starts checked, then adds one entry per string in `aaList`. The item-click handler walks `adapter.getData()`, casts each item, checks only the tapped position and copies its name into `workType`. The activity-result path rebuilds the same list from the returned `data` extra. All three places use the bean only through `setChecked`, `setName` and `getName`, so they depend on nothing but the type's name. OwnerFragment's sort tabs and the search-history popups in BalanceDetailFragment, NotBalanceOfPaymentsFragment and AttendanceRegulationFragment use it the same way.

The problem is the name. `AABean` tells a reader nothing, while the class is plainly a checkable named item. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept, and the old one would keep spreading. So every import and every `new` and cast site moves to `CheckableItemBean`. Local variable names like `mAABean` and `aaBeanList` can stay for now, since they don't affect compilation and keep the change narrow. The Chinese comment in NotBalanceOfPaymentsFragment that names the class should be updated so it doesn't point at a type that no longer exists.

Other code still needs a check: the adapters that bind these beans (the `JobsTypeAdapter` mentioned nearby, and probably the popup adapter) and any layout or data-binding reference to the old name. If the bean is ever serialized by class name, that is worth a look too. There's little logic to test. A build plus a manual check is enough: one tab checked at a time, `workType` updating, and history popups filling the search field.